When a user votes in a quick poll on the timeline and keeps scrolling, the row that held the poll can be reused for a different poll before the server answers. The vote result and the "Thanks for voting!" state then probably land on whichever poll the row shows at that moment, not on the poll that was voted on. The voted poll should always get its own result and thanks, whatever the row shows when the answer arrives. Otherwise users see the wrong poll marked as answered, or lose confirmation of their vote.

My guess at the cause is that the quick poll row's vote handling reads the poll from the row's current binding when the server answers. A ListView recycles rows as it scrolls, so by the time the answer comes back the same view may be bound to a later poll. The result then goes to that poll, and the voted one is left without its thanks. I still need to check the adapter's vote callback to confirm it looks up the item through the holder and not through what was clicked. The NewsAdapter rework, where a recycled row had to stop showing a late image for an earlier item, points to the same kind of problem.

The fix I prefer is to fix the voted entry at click time and send the answer to that item, wherever it now sits in the list. The row should change only if it still shows that poll. I don't want to drop answers when the row has moved on, because the timeline item still has to record the vote. I also don't want to cancel the request on rebind, because the vote has already been sent and the user would never see it confirmed.

To reproduce this, the test needs two polls. I restart the server with a seed that deep-copies the first entry in "polls" and gives the copy the question "Which talk was your favourite?" and a later createdAt. After logging in as alan, I wait until that poll is in the timeline. Then I pick item_1 and click vote. Before the server answers, I call the adapter's getView with the same row view as convertView, at the second poll's index plus the header count. This mimics a scroll that reuses the row.

The test then waits until the POLL item's entry is a new object that reports hasVoted, and checks that the row now holding POLL shows "Thanks for voting!". A small helper reads the QuickPollTimeLineItem's entry from the timeline items. Comparing by identity against the entry from before the vote makes sure the wait ends on the server's answer and not on the old state.